The transition-complete callback currently goes by several different names: VrTransitionCallback, TransitionCallbacks, and TransitionListener. Each call site speaks its own type, even though they all describe the same binder interface. I want a single callback type used everywhere, so that a binder received in launchVrTransition can flow through to completion without casts or adapters.

Right now TransitionResultCallback holds its callback as a VrTransitionCallback. DaydreamServiceStub takes a VrTransitionCallback in launchVrTransition. IDaydreamManager, DaydreamManagerStub and DaydreamManagerProxy use TransitionCallbacks, and TransitionCompleteCallback wraps a TransitionListener. They all describe the same remote contract, "com.google.vr.vrcore.common.api.ITransitionCallbacks", with one method, onTransitionComplete. The split means an object produced by one path doesn't fit the type another path expects.

I'm introducing one IInterface-based ITransitionCallbacks and making everything use it. That includes TransitionCallbacksProxy and a small asInterface helper that returns the local object, a proxy, or null for a null binder. I'm not bridging the old types with adapters, because that would keep the naming spread alive.

In this class, only the field and the package-private constructor change. The factory that passes a null callback stays as it is, so a pending intent still has to be supplied there. The other references to the old types need a sweep, and probably a deletion once nothing uses them.

Tests should pin down three things. asInterface must return null for a null binder. It must return the local object when one is registered. And a callback wrapped by the stub must reach onTransitionComplete.